The feedback screen checks and requests the camera and photo-reading permissions by passing raw permission strings such as "android.permission.CAMERA". A typo in any of these literals would compile without complaint and only fail at runtime, where the permission silently never counts as granted. Please refer to these permissions through the platform's compile-checked permission names instead. Behaviour must stay exactly as it is: the same camera flow, the same "any one of the three grants is enough" rule for the gallery, and the same request dialogs.

In FeedbackActivity, the image-selection handler branches on `type`. For the camera (type 1) it calls `PermissionUtils.isGranted("android.permission.CAMERA")`, and when that fails it later requests the same literal through `PermissionUtils.permission(...)`. The gallery branch passes if any of three literals is granted: READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. If none is, it requests all three. Each permission name is written out twice as a free-standing string, so a misspelling in one place would slip past the compiler and lint.

The constants in `android.Manifest.permission` resolve to exactly these same strings. Swapping them in therefore changes nothing at runtime and gives compile-time checking. I prefer them to a local set of constants in the class, which would only duplicate what the platform already provides. The only extra change needed is importing `android.Manifest`. I must make sure I use the framework `Manifest` and not the app's own generated `Manifest` class, because an auto-import could pick the wrong one.

One edge case is `Manifest.permission.READ_MEDIA_IMAGES`. It was added in API 33, so referencing the constant depends on compileSdk being at least 33. That probably already holds, but I need to check the build config. The constant is inlined at compile time, so older devices are unaffected. The "any of three" check and the request of all three permissions together stay the same. That includes WRITE_EXTERNAL_STORAGE, which is still requested and still counts as a grant. There is no logic change to test, so the check is a build plus a manual run on a device: the camera and gallery permission prompts should still appear when the permissions are missing, and picking should proceed when they are granted.